Several composable content lambdas, including the summary content, emit their layout nodes through short-named holder fields (`r0.i_2.b`, `.c`, `.d`, `.e`, `.f`) and a `r0.j_2.c` reference. Nothing in those names says which is the node constructor and which sets the measure policy, the composition locals, the key hash or the modifier. That makes the node setup hard to read and review, and easy to get wrong. I want this node setup expressed through the public Compose UI node API, so each step says what it does. The rendered UI must stay exactly the same.

Each layout node here is set up the same way. The code reads the compound key hash from `composer.P_3` and the current locals from `composer.m()`, and materializes the modifier with `T.a_2.d`. It then calls `r0.j_2.c.getClass()` and takes `r0.i_2.b` as the node constructor. After `composer.T()` it either inserts a node with `composer.l(constructor)` when `composer.O` is true, or reuses the existing one with `composer.c0()`. Four setters follow through `H.d_2.O`:
- `r0.i_2.e` with the measure policy
- `r0.i_2.d` with the local map
- `r0.i_2.f`, passed to `A.m_2.n` for the key hash, but only on insert or when `E2.j_2.a(composer.G(), hash)` says the stored value differs
- `r0.i_2.c` with the materialized modifier

The problem is only legibility. The local variable names in the first block (`setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `setModifier`) are the only thing that tells a reader which letter means what. The second block in this file passes `r0.i_2.e`, `.d` and `.c` inline with no names at all. The types `r0.n_2` and `r0.h_2` say nothing either. A reader has to trust that the letters line up with the right arguments.

I plan to fetch each handle from the `ComposeUiNode` companion through its named getters: constructor, set measure policy, set resolved composition locals, set composite key hash and set modifier. The locals will be typed as `Function0` and `Function2`, which are probably what those getters return. I could instead rename the holder fields or add a small helper wrapping the whole sequence, but that keeps a private indirection a reader still has to look up. The companion API is what Compose itself uses for this sequence. I'll keep the `getClass()` call on the companion so the statement order stays intact. I'll also keep the current shape in each block: where the first block reads the setters once into locals, it still does, and where the second block passes them inline, it still does. That keeps the change mechanical and easy to check.

The main risk is a wrong mapping. Swapping the locals setter with the measure-policy setter would pass an object of the wrong kind and fail only at runtime, if at all in a typed way. I'm going by the existing local names: `b` is the constructor, `e` the measure policy, `d` the locals, `f` the key hash and `c` the modifier. The ModeSectionItem file uses similar names for the same letters, which supports the mapping. The insert/reuse branch and the key-hash guard stay exactly as they are. I also still need to confirm that `H.d_2.O`, `A.m_2.n` and `composer.l` accept `Function2` and `Function0` as declared. Probably the old holder types already implemented those interfaces, but I'll check.

The same pattern appears in SampleItemListLambda, CardOrItemContent, ModeSectionItem and probably more files. Each needs the same substitution and the three imports: `ComposeUiNode`, `Function0` and `Function2`. Once nothing else refers to `r0.i_2` and `r0.j_2`, they may become unused, but I'll leave them alone until a search confirms that.

For tests, rendering the summary content for its kinds should produce the same layout as before: a column containing a row, with the count text where the comment says `d` and `e` are shown truncated, so 3.7 shows as "3". A recomposition test that changes the summary data should confirm nodes are reused rather than recreated and that the modifier and measure policy still apply. That is what would break if a setter were mapped wrongly.